Several Robolectric tests each carry their own private copy of the same "idle the main looper until a condition holds" loop, with different timeouts. Most copies give up silently, so when the stub backend is slow or a screen never loads, the test fails later on an unrelated-looking assertion, such as a null or empty value, instead of saying what it waited for. I want one shared wait used everywhere, which fails clearly and names the thing that never arrived. That makes flaky or broken integration tests quick to diagnose.

In ZobScreensTest the private waitFor loops while the condition is false and less than 20 seconds have passed, idling the main looper for 100 ms and sleeping 20 ms each round. When time runs out it simply returns. The next line is then assertEquals(501L, ...) on a possibly null zobAcquaintance, or a startsWith check on empty text, and the failure message hides that the stub never answered. CompanyChoiceTest and VehicleFormTest have the same silent loop with a 10 second limit. Only MainActivityTest's copy takes a description and uses check to fail with "timed out waiting for $what".

The MainActivityTest version is the right behaviour, so I am lifting it into one shared helper in a testing package, waitUntil(what) { condition }, and calling it from all four tests. Each call site gets a short description such as "the ZOB", "the VV statement", "the two companies" or "the second answer". I considered keeping per-file helpers and just adding check to each, but four copies with drifting timeouts is the real problem. One deadline, probably the longer 20 seconds so the slower activity tests still pass, is simpler to reason about.

Each file then drops the imports it no longer needs. ZobScreensTest loses java.time.Duration but still uses shadowOf elsewhere. The other tests drop Looper and shadowOf where nothing else uses them, and MainActivityTest keeps Duration for its direct idleFor. VehicleFormTest's doc comment about running the main looper is left stranded and should probably move with the helper. The tests themselves are meant to pin the behaviour: they should pass as before, and a wait that times out should now fail with its description.